Several UI test classes each carry their own private helpers for laying out a RecyclerView to fetch a row and for reading a TextView's text. The copies have drifted apart in layout size and in whether they scroll first. The tests should share one version so row lookup behaves the same everywhere.

In MyListsTest, the private row helper measures the recycler at 480 by 1600 exactly, lays it out and returns the view holder's itemView for the position. The text helper casts the found view to TextView and returns its text as a string. ContactsTest has near copies: its row scrolls to the position first and lays out at 480 by 800. ShoppingTest's row uses 1080 by 1920. A row that lies beyond the laid-out area has no view holder, so findViewHolderForAdapterPosition returns null and the helper throws. Whether that happens depends on which copy a test uses.

I'll make public static row and text in TestSupport, which is already the shared helper class. The shared row does the scrollToPosition and then a 480 by 1600 layout, so rows past the first screen still resolve. Each test file then drops its private row copy and uses these shared helpers. In this file that means deleting both helpers and adding the two imports. The background helper stays private here. The existing assertions in this file are the test. They should still find the same rows and text, now with a scroll before layout.